The inquiry overview screen's view model, the staff list adapter and the overview search result view model keep their working state private. Unit tests in the same module therefore cannot seed or inspect that state. This covers the inquiry lists, their refreshing flags, the search and filter collections, cached search results and the query time. Tests also cannot call the helpers that turn a listener's base inquiry into row data. We want tests in the module to reach this state and these helpers directly. Runtime behaviour and the public surface seen by other modules must not change.

In InquiryOverviewViewModel, each inquiry list (open, handling, missed, archived) is a private MutableLiveData exposed through a getter such as getOpenInquiries(). The refreshing flags, inquiryCount and the search sources (searchDestinations, searchHandleParties, searchChannelNames) follow the same pattern. The filter collections have no getter next to them: filterDestinationTypes, filterDestinations, filterHandleParties and filterLabels are plain private mutable collections. The filter fields beside them, such as filterDuration, filterLabelOp and filterInCall, are already public vars. So a test can set the scalar filters but cannot put a destination or label into the filter sets before it exercises filtering logic.

The two suspend helpers that take a BaseInquiry, prepareDataForInquiry and prepareDataForHandlingInquiry, look the inquiry up with getInquiryById. They return null when nothing is found and otherwise delegate to the overload that takes the full inquiry. The doc comment says callers skip the row on null. That null path is exactly what I want a test to check, and today only the listener events reach it.

I could reach these members through reflection or add more getters, but reflection breaks silently on renames, and extra getters grow the class API for no production use. I will widen the fields and helpers from private to internal instead. That keeps them invisible to other modules while the module's test source set can use them. The existing getters stay as they are, so callers that use getOpenInquiries() and the rest keep working. The fields are still MutableLiveData, so nothing about their type changes. I will leave missedInquiriesRefreshing, inquiryCount, the pending handler thread and the AtomicBoolean guards private, because the tests I have in mind only need the lists, the other refresh flags, the search sources and the filter sets. One gap stands out: missed inquiries become internal but their refreshing flag does not. I may revisit that if a test needs it.

The same need applies elsewhere. StaffListAdapter's staffs list becomes internal so a test can load staff and check the filtered view. In OverViewSearchResultListViewModel, the per-type result lists, workspaceSearchResult, globalSearchList and queryTime become internal, along with doSearch, so a test can feed results and pin the query time. mCurrentEid stays private there. Other files also change, and I still need to check that their widening follows the same rule and does not reach public.

Edge cases are few because nothing runs differently. The one risk is that internal code elsewhere in the module now writes to these fields directly and bypasses the paths that normally update them. That would be a discipline issue, not a behaviour change, and review should watch for it. Since MutableLiveData keeps its threading rules, tests that post or set values still need an instant-executor rule or the main dispatcher replaced.

The tests should pin down several things. prepareDataForInquiry and prepareDataForHandlingInquiry must return null when getInquiryById finds nothing, and must delegate correctly when it does. The filter sets, once seeded, must narrow the open, handling and archived lists as expected. The refreshing flags must toggle around a fetch. For the search view model, a test should seed the per-type lists and then check that globalSearchList is assembled from them.